The onboarding screen's animated enter/exit block and its skip label are hard to maintain and do not type-check cleanly. The expand and shrink specs are declared as tweens but may be reassigned to a spring. The Rect default threshold, the size threshold handed to the spring and the skip label's string resource all go through unclear short names.

I want the types to be correct, and I want each of those references to point to a clearly named Compose API, helper or string entry. On screen, the transitions and the skip text should behave exactly as they do today.

In the onboarding composable, the visibility transition is built by hand. A fade-in of 300 ms with a 160 ms delay is combined with an expandIn driven by `expandSpec`. On exit, a 140 ms fade-out is combined with a shrinkOut driven by `shrinkSpec`. Both specs start as `AnimationSpecKt.tween(...)`, 400 and 340 ms with easing `ja7.a`, and both locals are declared as `TweenSpec`. Inside the `(0xc & 1) != 0` branches, each one is reassigned to `AnimationSpecKt.spring(1.0f, 400.0F, ...)`. A spring is not a tween, so the declared type is wrong for that assignment. The branch condition is constant, and with 0xc the low bit is clear, so the tween is what actually runs. The fix is about typing and naming, not behaviour.

The narrowest type that accepts both results and still satisfies `expandIn`/`shrinkOut` is `FiniteAnimationSpec`. I considered widening all the way to `AnimationSpec`, but the enter/exit builders want a finite spec. Widening further would only push a cast somewhere else. Keeping the tween values as they are means the actual timings stay exactly the same.

Inside those branches there are two unclear references. `wpa.a` is the Rect default assigned to `springDefault`/`shrinkSpringDefault`. That value is the visibility threshold for `Rect`, so I read it through `VisibilityThresholdsKt.getVisibilityThreshold(Rect.Companion)` so that it says what it is. `new z65(4294967297L)` is the spring's threshold argument. 4294967297 is probably a packed int size of one by one, the usual IntSize visibility threshold. Boxing it through `SizeUtils.boxIntSize` expresses that intent, where a constructor on an unnamed class does not. I still need to check that `SizeUtils.boxIntSize` returns the boxed size type that `spring` expects, so the call resolves to the same overload. The Rect locals are never read. I keep them anyway, because removing them is outside this cleanup and their initialisers should have no side effects.

The skip label currently resolves `ac9.k0` to a `StringResource`. Other screens are moving to named string holders: cloud sync last-synced and file-count text now comes from `CloudStrings`, calendar category labels from `CalendarStrings`, and contact birthday headers from `PeopleStrings`. Onboarding should follow the same pattern and use its own named entry for the skip text. I need to confirm that the named entry points at the same localized string that `ac9.k0` did. If it does not, the label text changes silently in some locales.

Other details stay untouched: the `0.45F` alpha on `onSurface`, `getLabelSmall`, and the normal font weight. The same goes for the alignment mapping, where Start maps to CenterStart, End maps to CenterEnd, and anything else maps to Center. Only the resource lookup on that line changes.

A test should pin down three things. First, the enter transition still uses the 400 ms tween for expansion and the exit transition the 340 ms tween for shrinking, so the visible animation does not drift. Second, the expansion anchors to the same alignment as before. Third, the skip button renders the same text as it did before the switch. A compile of the module already covers the type change, since assigning a spring into the old local is what this fixes.